The shop list screen now relies on a VIP total passed in by whoever opens it, along with the cart list. When that total is missing, the screen should stay empty and show zero for both price totals, the same as it already does when the cart list is missing. It should not go on to build a partial view.

Today `init()` in ShopListActivity returns early only when the intent is null or the "shopCarProducts" serializable extra is missing. In that case the list stays empty and both totals read zero. Any other path reads `localShopCart` from the intent and builds the list. The screen now also needs the "svipTotal" string extra. If it is absent, the later code would probably work on a null value or show a wrong VIP figure. The simplest consistent behaviour is to treat a missing VIP total like a missing cart, so I am adding it to the same guard with `getStringExtra("svipTotal")==null`. I am not defaulting it to some value, because the cart plus an invented total would be misleading. I am also updating the comment that explains the guard.

Every caller that starts this activity now has to put "svipTotal" into the intent. The callers still need a look. The existing Robolectric test has to supply it too, for example "35.8", or it will see an empty list. A test should confirm that the list is populated when both extras are present. A second test should confirm that dropping "svipTotal" leaves the list empty and both totals at zero.